The photo edit screen does not build against the rest of the app, and even where it compiles it cannot open: its view creation passes a style resource where a layout is expected. It also calls names that no longer match the shared helpers the other fragments use, such as the filter-selection callback, the done-screen factory, the bitmap loader and the filter's range fields. The edit screen should build, open with its proper layout, and behave like the collage, adjust and texture screens. The hosting activity also needs a way to tell whether the editor's views are ready.

Today `onCreateView` in EditFrag hands `inflater.inflate` a style id, `Base_TextAppearance_AppCompat_Widget_PopupMenu_Large`, instead of a layout. Inflating that can only fail at runtime, so the screen never shows and `ButterKnife.bind` never runs. I want it to inflate `R.layout.fragment_edit` from the same R class the other fragments use. Why that class is `com.facebook.R` is unclear to me, but MainFrag, AdjustFrag and TextureFrag all inflate their layouts from it, so I stay consistent.

The remaining breaks are name mismatches with shared code. The anonymous `AdCallback` in the filter adapter overrides `onCallback`, while MainFrag and TextureFrag now override `onResult`. I align the override with that name rather than renaming the interface, which would ripple through every other caller. The save path builds its arguments with `DoneFrag.createArguments`, but MainFrag passes `DoneFrag.newInstance(savedPath, true)` to the open-screen call, so I use `newInstance` too. The crop reload calls `decodeBitmap`, while AdjustFrag now uses `loadBitmap` with the same 2000 by 2000 bound, so I switch to that and keep the bound. `applySeekBarValues` reads `currentFilter.min` and `max`. I expect FilterItem to expose `minValue` and `maxValue` instead, but I still need to check that class and `StartPointSeekBar.a` to be sure the argument order stays min, max, default.

I also add a public `isReady()` that returns whether `ivMain` is bound. A caller that feeds the editor a new image, or triggers a save, can then check first instead of hitting a null view. Checking `getView()` would not work as well: the code works through the ButterKnife-bound fields, and `ivMain` is the one every image operation goes through. One edge case I need to look at is what happens after `onDestroyView`. If the binding is never cleared there, `ivMain` stays non-null and `isReady()` would report a stale view.

Tests should pin down five things. The fragment inflates and binds without throwing. Choosing a preset reaches `onResult` and copies its configuration into `currentFilter`. Saving opens DoneFrag with the saved path. A crop result reloads through `loadBitmap` with the 2000 by 2000 limit. The seek bar gets the filter's min, max and default values. For `isReady()`, it should be false before `onCreateView` and true after binding.